Starting a one-time ACH pull from the pull dashboard does not yet reach the bank end to end. When a user enters an amount, looks at the plan and confirms, the money should be pulled at once from the linked account. The success screen should then show the one-time title, the amount and the masked account it came from, as "Aldania Bank account ending in ******8374". Today nothing checks that this flow works.

The scheduled pulls already have coverage, such as the weekly pull confirmed with a phone code. The one-time path from ACHPullDashboardActivity does not. That path has to call the gateway's immediate transfer endpoint, moneymovement/v1/ach/transfer, and the reply comes back as an ACHInitiateResponse. The delivery estimate comes from the transfer details endpoint, which falls back to 3 business days until a reply sets it. I want the one-time path to run through the same plan and confirmation screens as the schedules, not to jump straight to a success page. Keeping them together means a single flow decides between pull-now and schedule.

Other parts still need a look. The fake bank used by StartScreens probably needs to answer the transfer call, and the success activity has to build its account line from the linked account's last four digits. The test should drive the full path: dashboard, then btn_bottom, then type 60.00 and go through plan, confirmation and success. It should check the class of the plan, confirmation and success activities and then check that the success texts contain ach_pull_success_title_one_time, the masked account line and "$60.00".